In the drawing screen's test activity, undo and redo treat the live stroke as if it were a finished one. The first undo hides the stroke the user is currently drawing instead of the last completed stroke. A redo puts a path back after the live stroke, so later touches keep drawing into a path that is no longer last. Undo should remove the last finished stroke, redo should restore it, and anything drawn after an undo should stay on screen.

Right now button1's listener removes the last entry of `paths` whenever the list is non-empty and pushes it onto `undonePaths`. The last entry is always the live stroke that `DrawingView` is drawing into, so the first undo throws away the current path, not the previous finished stroke. button2 appends the restored path at the end, which puts it after the live stroke. After that, the path the view draws into is no longer last, and the list of paths no longer matches what is on screen.

The fix I want keeps the live stroke as the last element at all times. Undo acts only when `paths.size() > 1` and removes the entry at `size() - 2`. Redo inserts at `size() - 1`, just before the live stroke. I prefer this over moving `currentPath` around or rebuilding it on every undo, because the touch handling can stay as it is. It also means undo does nothing when only the live stroke exists, which is the right edge case. Redo still pops the most recent undone entry, so repeated undos come back in reverse order.

The existing test has to change to match. After two undos with one finished stroke, `paths` still holds one entry, and the stroke is at `undonePaths.get(0)`. After a redo, `paths.get(0)` is the stroke again and `undonePaths` is empty. I'll also add a test that draws a stroke, undoes it, takes `canvas.currentPath`, draws a new stroke, and then asserts that `paths` contains that path and that it is non-empty. That pins down the bug where strokes drawn after an undo are lost.